When an article is picked from the articles list to fill a document line, the line's unit field holds the wrong value. It should hold the unit's identifier, so that the line stores which unit is meant rather than its label.

In GWDFFEN_Articles_LIST, the code that builds a GWDCSTDet_doc from the selected row copies the row attributes into the structure: description, TVA flag, unit price, ID, type and TVA id. For mWD_sUnite it currently takes mWD_ATT_Unit, which is probably the displayed unit text. Every other reference field on the line is filled from an identifier attribute, such as mWD_nID_TVA from mWD_ATT_Id_TAUX. The unit is the only one filled from the label, so code further along that expects a unit identifier probably gets the wrong value.

The fix is to read mWD_ATT_ID_UNIT into mWD_sUnite. I am not renaming the structure field or adding a separate label field. Code that shows the unit on the line, perhaps in the document windows, probably still needs a look in case it expects text. A test should pick an article and check that the line's unit equals that row's unit ID, not its label.